UserCenterActivity still goes through the old `SdkManager.payManager()` facade. It uses it to pick its screen orientation and to handle result code 10030. The plugin's other UI classes are moving to the single SDK entry point, and this activity should move with them. On 10030 the user must end up properly signed out: handler messages cleared, the addiction float view removed, and the logout flow run. Listeners must still be notified afterwards.

Today initData reads the orientation from `SdkManager.payManager().getRequestedOrientation()`. In onActivityResult, when resultCode equals 10030, the activity calls clearSession(), then resets the session handler, then calls relogin(). After that it still loops over resultListeners. Neighbouring code such as CancelFragment, TitleView and FastLoginPresenter now reach the SDK through `DianchuSdk.getInstance()`, so this activity has to follow. Keeping it on `SdkManager` would tie it to a facade the rest of the plugin is leaving.

I could map clearSession/reset/relogin one-to-one onto new calls. Instead, I'm matching what CancelFragment does on account exit, which removes the float view through `getAddictionFloatManager().removeFloatView()`. So on 10030 I clear handler messages, remove the float view, and call logout(). Whether logout() by itself leads back to a login screen the way relogin() did still needs a look. The order matters: stop pending messages before tearing down views, then log out. The listener loop must stay outside the if, so listeners fire for every result code, including 10030. A test should check that 10030 triggers those three calls in that order and that listeners still run. It should also check that any other code skips them, and that the orientation comes from the new instance.